When a search word contains characters such as "&", "#", "?", "=" or spaces, the "more results" screens for books and users can receive a truncated or garbled word. They should get exactly the word the user typed, however many special characters it has.

Right now SearchBookAndUserMoreActivity.openMoreResults uses String.format to drop the raw search word into the route's query string. PictureBookRouter then takes params.getString("search_word") and passes it straight to openBookSearchMore or openUserSearchMore. Any reserved URL character in the word can break the query parsing. An "&" probably starts a new parameter, and a "#" may begin a fragment, so the screen ends up searching for something else.

My plan is to encode the word with Uri.encode where the route is built, then decode it with Uri.decode in both route handlers. I fix both sides together so that every open through openMoreResults carries the word intact. Decoding a plain word gives back the same word, but other code that opens these routes directly with a raw word still needs a look, because a literal "%" in it would now be decoded. A null word deserves a check too. A test should pin down a word that holds "&", "#", "%", a space and non-ASCII text, and confirm that the same string arrives at both screens.